Shape code that builds a Path2 has to reach into an inner geometry object to add points, and that object goes by different names in different places (builder, path, outline, generalPath, general). Callers should be able to draw straight onto a Path2, so rectangle setup reads the same everywhere.

In PresetShape8 the frame rectangle is built by calling moveTo, lineTo and closePath on framePath.builder. The result is then passed to GeometryUtils.buildClipBuffer with model.fillPaint. Other shape classes do the same through fields with other names. So every caller depends on how Path2 stores its geometry, and the naming is inconsistent. I plan to give Path2 its own moveTo, lineTo and closePath that pass through to the stored path. Callers then say framePath.moveTo(x, y) and so on. The other option is to settle on one field name and keep exposing it, but that still ties every shape to Path2's internals.

The rectangle here keeps the same points: (x, y), (right, y), (right, bottom), (x, bottom), then closed. The only change is where the calls go. Every other shape class that touches the inner field has to move over as well. Whether the field can stay private afterwards still needs a look. A test should check that a Path2 built through the new methods gives the same geometry and the same buildClipBuffer result as before.